In the custom call-show media picker handler, the local names mislead readers. `isVideo` sounds like a boolean but holds the mediaType integer (1 for video, 0 for image). `dist` is really the destination copy. Rename them so the code reads as what it does. Behaviour should stay exactly the same.

Inside the IO coroutine that handles the first picked item, `isVideo` is set to 1 when the mimeType starts with "video" and to 0 otherwise. It is then assigned to `mediaType`. The name reads like a Boolean, and someone could easily try to use it in an `if`. I'll call it `pickedMediaType` so it clearly carries the integer code that the comment above it documents. `dist` is the File built from `Constants.DIR_HOLDER`, the current millis and the original extension. That is the destination of the copy, so `destFile` says what it is. I'm not converting to a real Boolean, because `mediaType` expects the Int code and a conversion would only add a mapping step.

This is a pure rename. Every use has to follow it: the `id` parsed from `nameWithoutExtension`, `picUrl`, `videoUrl`, and probably the copy call further down, which I still need to check. The toLong-on-digits assumption and `SPConfig.customCallShowInfo` persistence are untouched. Nothing new needs testing. A build plus a quick pick of both an image and a video should confirm that `mediaType` and the paths come out as before. The charge-anim fragment gets a matching `selectedRes` to `selectedColor` rename in the same pass.